The ad utility code in NativeADUtils carries dead weight. The setup method reads display values it never uses and builds an ad manager and native ad object that are thrown away. The video-ad loader also declares its image size and assigns it in a needless two-step way. Clean this up so the code is easier to read, with no change in behaviour.

In the setup method I read DisplayMetrics, but only widthPixels and density feed into screenWidth. The height and densityDpi locals, plus the separate density local, are never read, since the width calculation uses displayMetrics.density directly. Just after that I call TTAdSdk.getAdManager() and createAdNative(activity) into mTTAdManager and mTTAdNative, and neither local is touched again before requestPermissionIfNecessary, which gets its own manager. I'll drop all of these. The one thing to check is whether createAdNative has a side effect the SDK depends on. Since the instance is discarded right away, that is unlikely, but I'll still make sure ads load afterwards.

In loadVideoAD, imageAcceptedWidth and imageAcceptedHeight are declared and then assigned 1920 and 1080 a few lines below. I'll merge each into a single initialized declaration and keep the landscape comment, so the AdSlot builder gets the same values. There is no logic to pin down with a test. A quick manual check that banner, interstitial and video ads still load should be enough.